In ContainerStacking's shift-click handler, the local holding the chest's slot count is called `lastStorageSlot`. It is really the chest size, which is also the index of the first player slot. The misleading name invites off-by-one mistakes when someone edits the transfer ranges. It should be renamed to say what it holds, with no change in behaviour.

In `quickMoveStack`, I read `this.chest.getContainerSize()` into `lastStorageSlot`. Chest slots occupy indices 0 to size − 1, so that value is one past the last storage slot and is where the player slots begin. The existing comment already explains this, but the name says the opposite. The value is used three times: in the `slotNumber <` comparison, as the start of the chest-to-player range, and as the exclusive end of the player-to-chest range. Renaming it to `chestSize` makes the exclusive bounds passed to `moveItemStackTo` read correctly.

The same misnamed local appears in ContainerJunkbox and ContainerChameleon, so I'm renaming it there too to keep the three menus consistent. Junkbox keeps its `+ 1` offset that skips the return slot. This is a pure rename: the comparisons, bounds and reverse flags all stay exactly as they are. I don't need a new test. Any existing shift-click tests in both directions should pass unchanged.